The boot-animation maker breaks in a few edge cases. In the file picker, going up with ".." from a folder nested inside a folder of the same name (DCIM inside DCIM) does not reliably land back in the parent. A file the make service cannot read as a video stalls or crashes the upload instead of reporting "查询失败". A resolution typed with the wrong separator, such as "32*48", is not rejected cleanly. Each case should fail politely: return to the right folder, show a clear toast, and keep the size dialog open so the user can fix the value. Tests should cover all of these.

The test class already walks the picker from the storage root into DCIM and chooses a.mp4. It checks the uploader's name and author prompts and the points check, and it edits the resolution dialog with a well-formed "32x48". None of this reaches the awkward paths. A DCIM with no subfolders never tests how ".." works out the parent. A real video never tests the service failing to read the file. A correct "x" separator never tests the size parser.

For the picker, I suspect the parent is derived from the path text in a way that breaks when a folder name repeats. Replacing or searching for the last name would cut at the wrong "DCIM". The proper parent is the path up to the last separator. So the fixture gains DCIM/DCIM, and the walk becomes: enter DCIM and expect "..,DCIM,a.mp4", enter the inner DCIM and expect just "..", go up, and expect DCIM's listing again. wjxzmk.lj must equal "/storage/emulated/0/DCIM" at that point. Choosing the file then sits at position 2 rather than 1, because the folder now comes before it. The existing finish and xzwj assertions stay.

For the video check, I want the file to reach the make service and be refused there, not be caught on the phone. To get an upload screen without repeating the login and video setup, I pull the connect-and-fill part of connected() into a static named(). It builds the screen with the kjdh_file extra, waits for "连接服务成功" and the visible setkjdh panel, and types the name and author. connected() keeps the login and video steps, calls named(), and then waits for setfbl to fill. In the renamed upload test I overwrite VIDEO with plain text, open a fresh screen through named(), and expect "查询失败" from xxbj8. That message has to come from the app's handling of a failed query, so the code behind xxbj8 still needs a look to make sure it shows that toast rather than throwing or waiting forever.

For the resolution dialog, a value without "x" probably makes a split-and-index step run past the end of the array, or it gets saved as is. The wanted behaviour is the toast "请输入分辨率 宽x高" with the dialog still showing. Pressing dja again with "32x48" must still close it as before. The lambda captures the dialog in a separate final local, size, because dialog is reassigned in that test. Other malformed forms, such as a missing number or extra parts, should probably take the same path, but the test pins only the "*" case.

In the file-choice test, after "你选择的不是视频文件" I pick with an1 again before setting xzwj to "". This is probably because the rejected choice now returns control differently, and the "没有选择文件" check needs a fresh pick to read from. How the screen resets after a rejected file still needs confirming in the activity, so the test does not depend on leftover state.

Related code elsewhere gets similar hardening: a catalog entry with no name is refused without creating kjdh/xz, and the admin user list skips comma-split pieces that have no "/". Those stay in their own tests. Here the tests should pin the exact toasts, the picker listings and lj after going up, and that the size dialog stays open on bad input.